When an app-update download is broken off, part of the APK stays on disk. A later forced update for the same file should continue from that part with a Range request. It should not start over. This already works when the server gives a length for a whole-file answer. When the server streams that answer without a length, the partial file is not resumed.

The wanted behaviour is that an interrupted download resumes from what is on disk whether or not the size is known up front, so users on poor connections don't pay for the same bytes twice.

The test server in AppUpdateJobsTest always sends a length. Range requests get a 206 with a Content-Range of the form "bytes from-last/total". Whole-file requests get a 200 with APK.length minus the start offset. While cut is set, it breaks a whole-file answer off after that many bytes. So the only resume case under test is a connectivity broadcast that restarts DownloadService, and in that case the server always reports a size. The download code probably leans on that reported length when it decides whether the bytes already on disk can be kept. A server that streams the APK with no length then makes it either discard the partial file or never ask for a range. That needs a look in the downloader itself, because the fix belongs there.

To reproduce it, I'm giving the handler a volatile switch, sized. When it is off, a whole-file answer is sent with length 0, which HttpServer treats as a streamed body of unknown size. Range answers keep their real length and Content-Range, because a server that honours ranges still says where the slice sits. The setup of the existing broken-download test becomes a helper, brokenDownload. It sets cut to 20,000 and runs a forced check with the real md5. It expects CORE_UNDEFINED_ERROR and a file strictly between empty and full. Then it clears cut and returns the partial length.

The new test calls that helper, turns sized off, and runs a fresh forced check and download with the same md5 instead of the broadcast route. It expects the install to go through, and ranges to hold exactly one entry, "bytes=" plus the partial length. That one entry is what pins the resume. A restart from zero would record no range, and a second ranged attempt would record two. The old connectivity test keeps its assertions on top of the helper, so both routes into resuming are covered.

Two other tests need to follow behaviour that changes with this work. The progress-and-md5 test now runs the check as skippable. It expects the call to answer "OK" once the download starts, and the progress, the 100% text and the md5 gate are still checked afterwards. The market test no longer runs its own forced check and clicks the positive button. It clicks the install button and expects the market intent with the task still pending. I have to make sure the dialog code really exposes update_button_install in that state.

Alongside this, LCXSDK's blocking calls share one latch and one result slot. getIncompletePurchases, checkAnnouncement, checkAppUpdate and putInGameUserInfo become synchronized so they take turns, and the javadoc on result should say so. The announcement tests get a case that interleaves these calls, and a loop over empty or unreadable JSON. While the download runs on a game thread, that ordering matters for the update tests too. If a skippable check can return "OK" while a later forced check waits, the two must not overwrite each other's result.